The ad detail view still calls into the old status-bar helper and the old nested report-manager singleton for its click event. Elsewhere the ad SDK now sends events through the environment's data reporter, and status-bar handling lives in one utilities class that already holds the mode flags and the style logic. The detail view should use those same shared entry points. Then the spacer height, the target status-bar colour, the refresh after a colour change and the "075|004|01|216" event all go through one place, and the old helpers stop being depended on.

Today AdDetailView reports the "075|004|01|216" event through AdReport.Tracker.ReportManagerHelper.getInstance().reportEvent with an empty map. It makes the status-bar work through StatusBarUtil in three places: it sizes topMarginView from StatusBarUtil.getStatusBarHeight on the context cast to Activity, it reads StatusBarUtil.targetStatusBarColor to compare against the window's current colour, and it calls StatusBarUtil.refreshStatusBar after setting that colour. The rest of the SDK is standardising on AdEnvironment.getDataReporter() for events, as the new AdManager delegate does. For status-bar work it is standardising on StatusBarUtils, so this view is out of step.

The fix is to point the view at the shared pieces rather than keep a second helper alive. StatusBarUtils needs three members the view relies on. targetStatusBarColor defaults to Color.TRANSPARENT, and the style application now uses it instead of hard-coding transparent, so the colour the view compares against is the same one the helper applies. getStatusBarHeight looks up the Android "status_bar_height" dimen and returns 0 when the identifier is missing. refreshStatusBar re-applies the style only when the context is an Activity. I'll add these to StatusBarUtils and swap the imports and call sites here. The event id and map go unchanged to the new reporter.

On edge cases: the spacer still casts getContext() to Activity, as the comment requires, so a non-Activity context would still fail there. That part is unchanged. A missing dimen now gives a zero-height spacer rather than whatever the old helper did. refreshStatusBar on a non-Activity context quietly does nothing. The brightness reset and status-bar recolour still happen only when the current colour differs from the target. Because the helper now applies targetStatusBarColor, anything that sets it changes what ad pages show.

Other callers of StatusBarUtil and AdReport probably need the same move; I'll search the project for both. Tests should check that the detail button reports "075|004|01|216" through the environment's DataReporter. They should check that getStatusBarHeight returns 0 when the dimen is absent, and that refreshStatusBar is a no-op for a plain Context. They should also check that the status bar ends at targetStatusBarColor after the view's colour reset.